The zoomable-image capture holder keeps its image view inside a generic object holder created with an unexplained numeric tag. When the media is bound, the view has to be pulled back out of that holder and cast to ZoomImageView. The holder's constructor also takes an ArcoreListener, while the rest of the capture list is moving to a capture-specific listener. The wanted outcome is a holder that states its types directly, with no casts and no magic numbers, and that matches its siblings.

Today ZoomImageViewHolder builds an ObjectHolder with the tag 29 and the ZoomImageView. In onBindMedia it reads holder.target and casts it back to ZoomImageView just to get a Context. The meaning of 29 is unclear, and the cast can only fail if someone passes the wrong object. The type says nothing about what the field holds. I want a small dedicated class, ZoomImageHolder, that exposes the ZoomImageView as a typed final field. onBindMedia can then call holder.view.getContext() directly. I could store the ZoomImageView in zoomHelper directly, but imageView already does that. The comment says onBindMedia reads the view back through the helper, and I'd rather keep that seam under a proper name than fold it away. The Optional chain after getContext stays as it is: the InstanceOfPredicate for Activity, the cast, and the filters.

The constructor parameter also changes from ArcoreListener to CaptureListener. The base CaptureItemViewHolder constructor and the adapter's listener field are changing the same way, so this holder has to follow or it won't compile. The ObjectHolder import goes away. I should probably check that nothing else constructs ObjectHolder with tag 29 expecting this holder's helper. A test should confirm that zoomHelper.view is the same instance as imageView, and that binding with an Activity context still reaches the later stages of the chain.